The History screen has two bugs to fix. First, a user can open History and switch back to Apps before the history file finishes loading. The screen should still load its items rather than losing them or failing. Second, in History a user can long-press a row to select it and then remove that same row through the row's popup "Remove". The removed row should no longer count as selected. Today the selection count still includes it, so the multi-select remove action sees a selection that no longer exists.

RefreshListAsync reads the history file and unserializes the entries in doInBackground. It gets its Context from history.getActivity() at that point. If the user leaves History for Apps before the task runs, the fragment is detached and getActivity() returns null, so the load works without a context. The fix is to capture the activity when the task is constructed and use that stored Context for both History.readFile and UnSerializeHistoryInfoAll. I keep the History reference because autoClean and the historyItems field still live on the fragment. The list simply gets filled even though nobody is looking at it.

For the popup remove, HistoryAdapter.removeData drops the item from items but never touches selectedItems, which is keyed by package name. The stale key keeps getSelectedItemCount above zero. The smallest correct fix is to take the HistoryInfo returned by items.remove(pos) and remove its pname from selectedItems in the same call. That way every removal path cleans the selection, not just the popup.

Tests go in HistoryTest. For the load, I hold AsyncTask work using ShadowPausedAsyncTask.overrideExecutor. Then I open History through the drawer and go back to Apps, and assert history.getActivity() is null. After that I run the queued load and check historyItems has one entry. For the selection, I long-press a row, remove it via the popup, and assert the selected count is 0. I also check that the menu remove action shows the "No apps selected" toast.